In the MyKad form fragment, the field that holds the SmartCardDataSource is named cardManager. That name suggests a class that manages cards, when the field is really the data store the form reads from and opens and closes with the lifecycle. Other classes have similar vague or misleading local names. The field should be renamed so it plainly says what it holds, and nothing the app does should change.

MyKadFormFragment keeps a SmartCardDataSource in a field called cardManager. It is created from the activity and opened in onCreateView, because fillFormById calls getSmartCardById on it before onResume runs. It is opened again in onResume and closed in onPause. The name hides the fact that this is the data source whose open and close calls need to line up with the lifecycle. I will rename it to dataSource, since that matches its type. Other new names, such as "store", could be confused with the store the existing comment talks about. Renaming the class instead would spread the change much further, and the class name is already fine. The same cleanup covers vague names elsewhere. In CsvBatchTask the parameter object becomes readerConfigs. In the settings fragment the listener parameters become newValue and ss becomes syncDay. In ListMyKadFragment I use clearer local names, and the temp/epoc pair becomes a direct call to deleteSmartCard(row.id).

Every use of the field has to move together: the declaration, the constructor call, the open in onCreateView, the lookup in fillFormById, and the open and close in onResume and onPause. I need to make sure nothing else refers to cardManager, for example through reflection or a subclass, though that is unlikely for a private field. The lifecycle order stays exactly the same, so there are no new edge cases. A test only needs to confirm that the form still fills from an existing id and that pausing and resuming keep the source usable.